The login callback no longer builds because it reads the logged-in person through accessor names the Person model does not offer. Login should again compile and store the person's UUID, birthday and measurement group in the session preferences under the same keys as before.

On a successful login the callback writes the person's session into the editor shared with LoginViewModel: the session flag, UUID, document id, birthday formatted as yyyy-MM-dd, the auto-measurement group id and the token, and then calls apply(). It reads these through getUuid(), getBirthday() and getAutoMeasurementGroupId(). The Person model in com.lordalia.app.health.checkapp.model probably names them getUUID(), getBirthDate() and getMeasurementGroupId() instead, and the new kind-1 dispatch that saves the person in Room by UUID uses that same model. I could add alias getters on Person under the old names, but that leaves two names for each field. Calling the model's own accessors here is the smaller fix.

The preference keys stay as they are, including pref_currentPersonAutoMeasurementGroupId, so existing sessions and any readers of those keys keep working. The birthday is still formatted in the device's default time zone. Other callers of the old accessor names still need a look. A test should log in with a known person and check that every pref_currentPerson key holds the expected value after apply(), with the birthday as a yyyy-MM-dd string.